The snackbar and dialog helpers in this auth storybook screen use meaningless names. Every helper that stores a composable in the shared slot takes a parameter called `p1`, and the theme chosen inside the new sign-up button content is called `theme2`. Someone reading the code has to trace each call back to `AuthContent` to see that `p1` is the holder for the currently shown snackbar or dialog, and that `theme2` is the theme the dialog uses. I want these renamed to say what they are, with no change in behaviour, so the file is easier to read and maintain.

Today a group of private helpers takes a `MutableState<(@Composable () -> Unit)?>` parameter named `p1`: `getSnackbarContent`, `setSnackbarContent`, `clearSnackbarContent`, `showSignUpSnackbar`, `showSignInSnackbar`, `showNewSignUpButton` and `onForceLogOutClick`. The comments make clear that this state is the one slot AuthContent reads to show a snackbar or dialog. Storing new content replaces whatever was there, so at most one preview shows at a time. Inside `newSignUpButtonContent`, a remembered value called `theme2` holds either a `DefaultAppTheme()` when the incoming theme is a `ConstantsImpl`, or the other branch's value. It is then passed to `newSignUpButtonBody`. Neither name says what it holds.

The fix is a pure rename. I'll call the parameter `snackbarContent` everywhere, because all these helpers write into the same slot and `get`/`set`/`clearSnackbarContent` already use that term. One name used in every helper makes it obvious they share one state. I could pick a name per helper, such as `dialogSlot` for the force-logout one since it shows a dialog. But that would suggest different pieces of state when there is only one. For `theme2` I'll use `dialogTheme`, since it exists only to theme the `StoryBookDialog` body. That also keeps it clearly apart from the incoming `theme` parameter that it may replace.

Since these are parameters and a local value, every use sits inside the same function body. Inside the helpers that means the reads and writes of `.value`, the nested `setSnackbarContent` calls, and the argument to `newSignUpButtonBody`. Callers pass arguments by position, probably from AuthContent, so they don't need to change. I should still check for any named-argument call using `p1 =`, which would stop compiling after the rename. The `remember` block and its condition stay as they are, so the theme choice is still made once and kept for the content. All the functions are private, so nothing outside the file can depend on these names.

There are no real edge cases in behaviour. One thing to watch is shadowing: if any enclosing scope already had something called `snackbarContent` or `dialogTheme`, the rename could quietly bind to the wrong value. These are top-level private functions whose bodies only touch their own parameters, so that risk is small. A quick read of each renamed body confirms it. I'll keep the existing comments about deferred composition and replacing the open dialog, since they still hold.

Testing doesn't need new cases. The file should compile, and the storybook flows should behave as before. Opening the sign-up, sign-in, new sign-up button and force-logout previews should each show one dialog or snackbar, and dismissing it should clear the slot. If there are screenshot or UI tests for these previews, they should pass unchanged. That confirms the rename left behaviour alone.